Several Robolectric tests need all-files access before they can download and open a file, such as a saved image or an attachment preview. Each test currently repeats its own lines to register an external storage directory and grant the manage-external-storage app op. New download tests, such as the visit voucher print, need the same setup. It should be a single shared step in the test support class. The condition wait also times out too soon on a loaded machine and should allow more time.

Right now ShowImageTest and AttachmentFilesTest each grant all-files access inline. They call ShadowEnvironment.addExternalDir("external") and then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager of whichever activity they hold. Both steps are needed. Robolectric gives the app no external storage directory, and Environment.isExternalStorageManager() reads that directory, so granting the op alone probably isn't enough. The channel visit test that prints a voucher PDF would be a third copy, so this belongs in AppTestSupport.

I'll write a static helper that does both steps with RuntimeEnvironment.getApplication() and Process.myUid(). That way it doesn't depend on an activity being passed in, and any test can call it at the point where the download happens. It has to run before the download button is clicked, because the download code checks access at that moment. The two existing tests then call the helper, and their AppOpsManager, Process and ShadowEnvironment imports can go. I'm carrying the comment about the user granting access on the settings page over to the helper.

Separately, waitFor gives up after 10000 ms of idling the main looper. Flows that go against the local backend, like saving a visit and then downloading a PDF, can exceed that on a busy machine. I'll raise the limit to 30000 ms and update its doc comment to match. A passing condition still returns as soon as it holds, so fast runs don't slow down. The tests that check this are ShowImageTest and AttachmentFilesTest, the latter still reaching the ACTION_VIEW intent after switching to the helper, plus the new voucher print path.